The helpers in the util package are scattered across many small classes such as TextColorUtils, AddressUtil, DialogUtil and PasswordEncoder. Callers have to know which class holds which helper. They should be gathered into a few consolidated utility classes, and every caller, including the fire-topic list adapter, should keep working unchanged.

The adapter colours the item number in getView. It picks a foreground colour resource (gray in the fallback case) and a background colour. It then calls TextColorUtils.highlightTextRangeWithColor over the whole text of the number view, from 0 to its length, and sets the background on the layout. The helper is moving into the general AppUtils class as part of the util consolidation, so this call and its import have to follow it. The call becomes AppUtils.highlightTextRange with the same arguments: activity, the TextView, the start and end offsets, and the colour resource. AppUtils already imports SpannableStringBuilder and ForegroundColorSpan, so the span logic can probably move over intact.

The adapter's behaviour should stay the same. The full range is still coloured, and the background logic is untouched. Other callers of the old helper and the other renamed utilities still need a look across the project. A check should confirm that number text renders in the chosen colour after the switch.